Once the background music has been stopped, calling play() again does not start it. This probably shows up when a duel or screen restarts its track, which then stays silent. Music must be able to stop and later play again on the same loaded track. A test should guard this so it does not break again.

SndBgm wraps one MediaPlayer. When the player is playing, stop() calls mBgm.stop() and does nothing more. Android leaves a MediaPlayer in the Stopped state after stop(), and it cannot be started again until it is prepared. play() seeks and starts, so after a stop the player is in an invalid state and the music never resumes. I am making stop() call mBgm.prepare() right after mBgm.stop(), so the player is ready when play() is called next. The alternative is to prepare inside play(). That would mean play() needs to know whether the player is stopped or only paused, so preparing once at the point of stopping is simpler. prepare() declares IOException, so it has to be caught. Ignoring it leaves behaviour as it is now if preparing fails.

For the test in StartTest, I am pulling the shadow lookup out of volume() into a helper, player(), that returns the ShadowMediaPlayer. The test starts a duel and sets the shadow to InvalidStateBehavior.EMULATE, so an illegal call is not silently accepted. It then calls stop() and play() on Game.mBgm[0] and asserts that isPlaying() is true.